Each test class resets leftover app statics in its own way. Some use reflection on the fast-click guard's last click time, some call `AppUtils.isFastClick()`, and some ask another test class to do it. Reading OkHttp's in-flight calls is also copied from class to class. Tests should start from a new-process state in one shared place, so that no class can forget a reset or do it differently.

Right now `CommunityTest.fresh()` calls `TestSupport.server()`. It then uses reflection to set `AppUtils.lastClickTime` to -1000, and `SearchTest` borrows that method. `WebBaseActivityTest` does the same reflection inline. `HomeScreenTest`, `HomeTabTest` and `ProfileTest` instead call `AppUtils.isFastClick()` once, so the guard holds a click at the current clock. That can still drop a test's first tap if it comes within 500 ms. Statics outlive a test while Robolectric's clock starts again, so each class has to patch this by hand. `MyApplication`'s current tag is probably stale in the same way.

I'll move the reset into `TestSupport.server()`, which every setUp already calls. There it sets `lastClickTime` to -1000 and clears the current tag. I'll also add `TestSupport.callsInFlight()` to replace the copied Dispatcher reflection in `WebBaseActivityTest` and `HomeScreenTest`. `fresh()` goes away, and unused imports get cleaned up. The tests should show that a first tap in a new test gets through.